A comment in the Monster damage code says the skill's "tileTypes" entry picks the damage formula, but the code reads TableData.types. The comment names a field the code does not use, so it misleads anyone tracing skill damage. It should name the real table.

When the monster's state is 7, the damage code looks up TableData.types[this.skillIds[0]]. A value of 0 calls CombatMath.applyLevelBonus, 1 uses the defense bonus and 2 the mixed bonus. Any other value leaves damage at 0. The comment above this branch describes those cases correctly, but it credits a "tileTypes" entry. That name does not match the lookup. A reader would probably go looking for a tile table and find no connection to skills. The fix is to name TableData.types in the comment, so it matches the expression directly below it.

I am only rewording the comment. The formula cases and the fallback to 0 are already right, so that text stays, and no behaviour changes. Several other files are getting the same kind of fix, where comments name fields other than the ones the code reads. I'll keep this one consistent with those. There is nothing here for a test to check beyond the code still building.